There is no way to get the city (area) code out of a customer's phone number. Numbers come in mixed forms, such as "+7 (495) 123-45-67" or "84951234567", and delivery code needs the code as plain digits. When the code cannot be found, the answer should be null rather than a wrong guess.

The phone helpers in this class already clean up and mask numbers, but nothing returns the area code. I add a static nullable method next to the masking helper. When the number has brackets with digits inside, those digits are the code, whatever their count. Otherwise I strip every non-digit. Eleven digits mean a leading country or trunk digit, so I take digits 1 to 3. Ten digits mean no prefix, so I take the first three. Any other length gives null. The reason is that a three-digit guess on a short local number or a foreign one would be worse than no answer.

Edge cases: a null input gives null, while empty brackets or brackets with no digits fall through to the length rule. StringUtils.substringBetween only finds the first bracketed part. Tests should check these inputs:
- the bracketed form, including codes that are not three digits
- "84951234567" and the ten-digit form
- lengths other than ten or eleven
- empty brackets
- null